In Dark mode, the magazine create/edit screen and the custom feed screens draw their text in dark colours on the dark window, so the heading and the title the user types are close to invisible. These Compose screens should follow the app's theme, which follows the system's, the way the rest of the app does. Under Dark, their headings and field text should read light. There should also be a regression check proving that the magazine editor's heading and typed title come out light when the device is in night mode.

Right now MagazineCreateScreen.Content builds its Column with plain Text and OutlinedTextField calls. Nothing above them supplies the app's colour scheme, so the components probably fall back to the Material defaults, which are the light palette. On a dark window that gives dark text on a dark background. CustomFeedTuningScreen and CustomFeedPresenter.Content are built the same way and have the same problem. The bug is a missing theme wrapper, not wrong per-widget colours.

I could pass explicit colours to each Text and field, but that means duplicating the palette at every call site and it would drift from the rest of the app. A better fix is to wrap each screen's content in AppScreenTheme, which probably picks light or dark from the system setting. The layout itself stays exactly as it is, only nested one level deeper. In the tuning screen the Done button has to stay inside the Column. It still needs a look whether other Compose screens hosted by ComposeBridgeActivity need the same wrapper.

For the test, I run editorSavesTheMagazinesNewTitle in night mode by annotating it with Robolectric's Config(qualifiers = "night"). After the title and description are typed, I find the heading node by matching its Text semantics against edit_magazine_title. For the heading and the title field, I read the colour the text was laid out with through the GetTextLayoutResult action, using its layoutInput.style.color. The test asserts both colours have luminance above 0.5 and puts the colours in the failure message. Checking the laid-out style rather than a theme value means the test catches the text that is actually drawn. The rest of the test, tapping Done and checking the saved title, stays unchanged, so it also confirms the theme wrapper does not break saving.